The app's lists load 10 items a page and fetch the next page when the user scrolls to the end. The tests do not cover this today. The commercial pending-alarms list and the message centre list need tests proving that a user's swipe to the bottom loads and shows the next page and asks the cloud for page 2. The swipe must be realistic, not a programmatic scroll.

The shared test helper object, AppStart, already taps shown views and drives the drawer. It has nothing that scrolls a list the way a thumb does. Calling scrollToPosition or scrollBy would probably skip the touch and fling path that the pull-up load listeners react to, so the test could pass while real swipes fail. I'd rather dispatch real MotionEvents to the list's root view. Each swipe is a down, ten moves and an up, spread from one pixel above the bottom of the list's global visible rect to one pixel below its top. The main looper advances 16 ms between events, then three seconds after the up so any fling settles.

I repeat swipes until canScrollVertically(1) has been false for two swipes in a row. The extra swipe at the end is the gesture that usually triggers "load more". I cap it at 20 swipes so a list that never ends can't hang the test. Before each swipe I assert that the list is shown with a non-empty rect, so a hidden list fails clearly instead of swallowing the touches. The alarm and message tests then check that the next page's rows appear and that the last request sent pageNo 2.